In the top-up amount-and-card screen, the parameter carrying the saved-card loading state is called `states`. It is one value: the current Loadable result of fetching the payer's cards. The plural name suggests a collection or a stream of states. That makes the rendering, labelling and click-handling code harder to follow, and it reads oddly next to the card list that sits inside it. I want the name to say plainly that it is the card state. The rename should also match the naming cleanup going on in the neighbouring top-up cards screen. Behaviour must not change.

Right now renderCards takes a Loadable<Result<List<PaymentCard>, String>> named `states`. It passes it to chooseCard.setCards. Inside that callback it uses it to toggle the visibility of useAnotherCard, to show the action button only when the data is Loaded with a Success, and to set the button text through actionButtonLabel. It then captures it in a fresh click listener that calls onActionClick. actionButtonLabel and onActionClick each take a parameter with the same name and type. There is no bug here. The name is just misleading, because each call receives a single snapshot of the card-loading state and not several states.

I'm renaming it to `cardsState` in all three functions. That describes one thing, and it says which thing. I thought about something shorter like `state`, but this fragment also deals with amount and payer details, so a bare "state" would be ambiguous. `cards` would clash with the local `cards` bindings already used inside actionButtonLabel and onActionClick for the unwrapped data. Keeping the type unchanged and renaming only the identifier leaves the functions' signatures intact for any callers, since they are private and called positionally here. The TopUpCardsFragment side is a parallel cleanup of `binder` to `binding`, which brings that file in line with this one's use of `binding`.

The edge cases are all about not breaking references. Each use inside the setCards lambda and inside the click-listener lambda has to point at the new name. A missed one would not compile, so the compiler catches it, but I'll also check that no local variable already called `cardsState` gets shadowed. The comments about replacing the listener on every emission and hiding the action button while loading or after failure still hold as written.

A rename needs no new test, but existing UI tests should still pass. Specifically: the action button is hidden unless cards are loaded successfully. useAnotherCard shows only for a non-empty list. Guests see the "next" label. A click acts on the latest emitted state and not the first.